The tariff information screen, which shows alert details for a tariff or a web ticket, no longer fits with the rest of the app. The shared price formatting helper in PaymentUtils is being renamed, and the tariff list, coupon detail and article confirmation screens all move to the new name. This screen still calls the old one. Its top bar also takes its colours from an unclearly named graphics holder and from an old theme object. This screen should build against the same helpers as the others. Its title should still read "name price€", and the top bar should look as it does elsewhere in the app.

The activity builds its title in two places, once inside the composition and once for screenTitle. A tariff's price is used as is. A web item's amount is in cents and is divided by 100 first, so 1250 becomes 12.50. Both paths go through PaymentUtils.formatAmount and append "€". The other call sites (TariffListAdapter in Kotlin and Java, ArticleNumberConfirmationBeforePaymentActivity, CouponDetailActivity) are switching to PaymentUtils.formatPrice. I'll rename all four calls here to match. I'll keep the division by 100 and the euro suffix exactly as they are, because only the helper's name changes, not the arithmetic. The Java adapter's comment still mentions formatAmount, so that probably needs a look too.

The top bar in titleContent uses one colour, g, for the container, the scrolled container, the title and the action icons. Right now g comes from x_2.g, and it is unclear what that holds. The navigation icon uses AppTheme.colors.navigationIconColor. I'll drop both imports. For g I'll use Compose's Color.Unspecified, so the screen does not force a single hard-coded colour onto those four slots. For the navigation icon I'll use AppColors.accentColor. One edge case needs checking: how Material3 handles Unspecified in TopAppBarColors. An unspecified container probably paints nothing, and unspecified content probably falls back to the text style or the surrounding content colour. I need to confirm that the title stays readable on this screen's background. An explicit theme colour would be the other option, but that could drift from the other screens.

Tests should pin the title text in both branches. That covers a tariff price such as 12.5 and an item amount of 1250 cents, and both should give the same formatted string as before, followed by "€". I also want to check that the navigation icon is tinted with the accent colour. Finally, the project should build with no references to the old helper name left.